The state value supplier doesn't behave as the rest of the code expects. When a required state value is null in the kinds that need one, it logs "Required value was null." and then goes through the unsupported-operation fallback. That is the wrong kind of failure, and it carries no message. It should fail as an illegal state with that same message. Its entry point should also be callable the way other zero-argument functions are invoked. The types it casts state values to, and the default it stores, must match the ones the surrounding code uses.

Today the class exposes get(). Cases 0, 1 and 20 read the state value as a ZoneInfo and return it when it is present. When it is null, they log "Required value was null." and call SwitchFunctions.throwUnsupportedFallback(), so null comes back only if that call returns. Case 6 reads a LongValue's value and wraps it in a new LongValue, so callers never share the stored instance. Case 22 stores DefaultValue.value. Several of these types don't match what the code that creates and reads these states works with. The null path also reports an unsupported operation when the real problem is a missing required value.

I'll rename get() to invoke() so the supplier can be called like the function objects it stands beside. I'll change the casts in the three null-checked cases to the type those states actually hold. Case 6 will read the packed field of the offset type that is really stored and return a fresh instance of that type. Case 22 will store the correct default. For the null branch I'll keep the log line and call SwitchFunctions.throwIllegalStateException with the same message rather than throw inline. The same helper is used in a similar null check elsewhere, so failures stay uniform. I'll also update the comment in case 0 so it no longer claims that null may be returned. Every caller of get() needs to move to invoke(), and I still need to find them all.

Edge cases: the local value only stays null if the helper returns. I should confirm it always throws, because otherwise null would still escape. Tests should check three things. For kinds 0, 1 and 20, a null state must raise IllegalStateException with exactly "Required value was null.", and a non-null state must return the same object. Kind 6 must return a new instance with an equal packed value that is not the stored object. Kind 22 must leave the expected default in the state.